In the JD Pay channel service, the local variables in the payment-failure handler and the parameters of the two response-parsing overrides have meaningless names such as str, str2 and str. A reader has to trace each assignment to see which string is the error message, which is the error code, and that the parse methods take JSON text. I want these names to say what they hold, so the failure reporting and parsing paths can be read and reviewed at a glance. Behaviour must stay exactly the same, including the existing null-handling comments and the values passed to reporting calls.

In the failure handler, when the activity is alive, the code starts one string as empty and overwrites it with jDPayServiceEntity.errorMsg when that is not empty. It then passes that string to sendCommonPayFailEvent. A second string holds jDPayServiceEntity.errorCode and is passed to JdCashierHelper.reportPayFailure. These are named str2 and str, which is backwards from the order they appear in and tells the reader nothing. The comment above already talks about "errorMsg", so naming the variables errorMsg and errorCode brings the code in line with its own comment. parseResponse and parseRawResponse each take a String named str that is plainly JSON handed to JsonUtil.fromJson, so json is the honest name.

I'm keeping this a pure rename. I could fold the empty check into a conditional expression, or inline the errorCode read into the reportPayFailure call. Either would change the shape of code that other readers may be diffing against, and the comment about null never reaching showErrorTip depends on the empty-string default staying visible. The same goes for parseResponse: its ternary and fallback to new JDPayServiceEntity() stay as they are. parseRawResponse keeps returning whatever fromJson gives, null included, as its comment says. I also leave jDPayServiceEntity, cashierCommonPopConfig and cashierToastInfo alone, since those names are already descriptive enough.

The edge cases to watch are about shadowing and collisions. errorMsg and errorCode are also field names on the entity, but they are only reached through jDPayServiceEntity., so a local with the same name does not clash. I should still check that the enclosing class or the JDPayServiceParam interface has no field or constant called errorMsg, errorCode or json that the method body reads unqualified. Renaming parameters of @Override methods does not affect callers or the superclass contract, because Java parameter names are not part of the signature.

Nothing else needs to change. A test should pin down that the behaviour is unchanged. parseResponse should return a non-null empty entity for empty input and for input that parses to null. parseRawResponse should pass through a null. In the failure path, the message given to sendCommonPayFailEvent should be "" when errorMsg is empty and the entity's errorMsg otherwise, and reportPayFailure should receive errorCode unchanged.